When an item has neither a title nor a URI, the "now playing" share text still comes back as the bare listening_to phrase wrapped around nothing. That reads badly. Such an item should yield an empty string, so the caller can show something sensible in its place.

Right now buildNowPlayingText puts together a text from the title, the artist, album and year tags, and the URI when shouldShareUri is set. With no title it uses the URI alone, and with neither it is left as "". The last line always passes that text through getString(R.string.listening_to, text). So an empty text still comes back as a non-empty "listening to" phrase with no track in it. Any caller checking for emptiness to choose a fallback never sees an empty result. The other activity classes with the same builder are getting the same correction, and their comments say callers fall back to the app label or theme name. The callers here probably do the same, but I still need to confirm that.

The fix is a guard on the final return: wrap only when text.length() > 0, otherwise return "". I am not changing the branches that build the text, so the title/URI/tag order stays the same and the URI is still never added twice. A null item or an item with neither title nor URI gives "". Note that "neither" includes a title that is present but empty. The Javadoc has to drop "always wrapped" to match. A test should check that an item with no title and no URI gives "". It should also check that a URI-only item and a full item like "Song (A, 1999)" are still wrapped.